The comments in the data-binding implementation classes refer to view-model properties by raw numeric field ids, such as 222 and 0. The code itself compares against BR constants, so a reader has to work out that 222 means the list-content property. Those numbers also stop matching once BR ids are regenerated. The comments should name the symbolic BR fields instead, so the dirty-bit explanations stay correct and readable. The binding logic must not change.

In the hotel address binding, the mDirtyFlags doc comment describes 0x4 as "view model property 222". The onChangeViewModel comment talks about "Field 0" and "Field 222". The comment above the 0x9 check in executeBindings also says "property 222". The code around these comments compares fieldId against ru.velbetor.android.BR._all, so the numbers are literal values that probably correspond to BR._all and BR.listContent. The underlying problem is that the comments repeat generated integer ids. Those ids are probably reassigned whenever properties are added elsewhere, and at that point the comments would quietly become wrong.

I want to replace each number with the matching BR name: 0 becomes BR._all and 222 becomes BR.listContent. I also want to reflow the lines so they stay within the width limit. I'm not going to reword or restructure the comments beyond that, and the masks (0xd, 0x9) and flag logic stay exactly as they are. This is comment-only work, so there is no behaviour for a test to pin down beyond the build still compiling. The same substitution needs to happen across the other binding impls that use this pattern, including the chat attachment, room page, transfer orders, cost center selector, booking cancellation, guests picker and fare rules segment chooser bindings. Their numbers map to names like BR.loading, BR.selectedOption, BR.options, BR.scrolls and BR.scrollState, and I should check each mapping against the BR class rather than assume it.